Sending a Midou (coin) red packet from chat fails. Once the server accepts the packet, the page crashes instead of finishing. After a successful send, the chat should record the packet. The page should then close and hand the packet back to the chat, so the user sees it sent.

Today SendMidouCoroutine awaits the send request through tryAwait with SendMidouErrorHandler. When a result comes back it hides the loading indicator and then throws UninitializedPropertyAccessException about the lateinit serviceMap. Every successful send therefore ends in a crash. The cause is that nothing reads the service map and acts on the result. Other pages in this package have the same gap: group creation, group detail, group info editing and the chat's message list. They are being fixed alongside this one by looking up the chat service under ServiceMarker in ServiceRegistry.serviceMap.

I'll do the same here. I cast the lookup to ChatService and call onMidouSent(result) so the service keeps the packet. Then ActivityResultSender on fragment.activity puts the result under the key "midou" and sets the result. That matches how CreateGroupSuspend returns to its caller.

The error path is unchanged: a null result still does nothing here. The chat page still needs to read "midou" from the result. ChatService's onMidouSent body still needs a look. A test should check that a non-null result reaches onMidouSent and is returned under "midou", and that a null result does neither.